Starting a plug firmware update from the system screen can crash. It depends on which thread the upgrade step runs on. When the file size matches one of the known firmware images (we01.bin through we06.bin), the presenter starts a local TFTP server. It hands that server a handler bound to whatever thread happens to be running. On a worker thread with no message loop, this fails before the device is ever told to fetch the image. The update should start reliably from any thread, and the server's messages should arrive in one predictable place. The upgrade path also needs to hold up under the Robolectric-based app tests.

In SystemPresenter, each firmware branch checks `file_size` against a size constant. The constants are `size_china`, `size_s031`, `size_other`, `size`, `size_km01` and `size_api`. On a match, the branch builds a `TFtpServer` for "/sdcard/Wifiplug/" with `new Handler()` and starts it. It then writes the `CTDO().update_init(...)` packet over `tcp`, which points the plug at the local IP and port 9958. The no-argument `Handler` constructor binds to the calling thread's `Looper`. If that thread never called `Looper.prepare()`, the constructor throws a `RuntimeException`, so the server is never built and the init packet is never sent.

I can't tell for sure from this method which thread calls it. The file already uses `HandlerThread`, and this work follows socket reads and file-size checks, so it is probably reached off the main thread at least some of the time. Even where it currently runs on a thread that has a looper, the handler's thread is an accident of the call site. Android has also deprecated the implicit-looper constructor for exactly this reason.

The fix is to bind each of these handlers explicitly to `Looper.getMainLooper()`, which needs the `android.os.Looper` import. I am choosing the main looper rather than a dedicated `HandlerThread` for three reasons. Whatever `TFtpServer` posts through the handler most likely ends up as progress or status for the presenter and view, and that belongs on the main thread. A private `HandlerThread` would need its own start and quit tied to the upgrade lifecycle, which nothing here manages. The new getstarted code, such as the camera search fragment, already builds its handler with `new Handler(Looper.getMainLooper())`, so this matches the project's direction. A `Looper.myLooper()` null check with a fallback would keep the arbitrary behaviour and only hide it.

The change is the same in all six branches, including the km01 one whose variable is named `tftp_server12`. I should make sure none is missed, since they are copies of each other. Callers that already run on the main thread behave the same as before. For worker-thread callers, handler messages now arrive on the main thread and not on the worker. I still need to check what `TFtpServer` does with its handler: if it blocks the handler thread or expects replies on its caller's thread, that has to change too. Other `new Handler()` uses elsewhere in the file are worth a look as well.

A test should drive the upgrade path from a plain background thread under Robolectric, with a file whose size matches one of the known images. It should assert that no exception is thrown and that the init packet reaches the TCP side. It should also check that anything `TFtpServer` posts is delivered only once the main looper is idled, which pins the handler to the main looper.